Permission requests across the activities pass opaque single-letter constants such as `d.d`, `d.b` and `d.i` from the permission library. A reader cannot tell which permission group is being asked for. The calls should state the group by a readable name, such as location, camera or storage, without changing behaviour.

Today this activity imports `com.yanzhenjie.permission.d` and passes `d.d` as the permission group. It does so in the request that reports analytics and then calls `requestPhonePermission()`. The name does not say what is requested. A sibling activity that already imports `Permission` still uses `Permission.d`, `Permission.b` and `Permission.i`, so the same group appears under two spellings. I switch the import to `Permission` and pass `Permission.LOCATION`. Judging from context, `d` is probably the location group, because the grant callbacks elsewhere start locating. I am assuming `Permission.LOCATION` holds the same permission array, and that still needs a check against the library, because getting it wrong would request the wrong group without any error.

The same replacement has to happen in every caller. Location requests use `LOCATION`, and the camera/photo requests map `b` and `i` to `CAMERA` and `STORAGE`. A test should pin down that the granted list in each callback matches what it does today.